Tapping a set's value in the template editor and in a live session row should reach the screen's handlers through the same callback types and shared tap actions that the rest of the workout screens use. Today the template move row only accepts a loose four-argument Kotlin function and builds its own inline lambda to report move id, set number, field and decimal flag. The session row picks reps or duration inline. The editor's existing callback type should plug straight in, the reported values should stay the same, and both rows should dispatch taps the way other screens do.

Right now templateMoveRow takes onChange as a Function4<Any?, Any?, Any?, Any?, *>. For each set it builds a local edit lambda that calls onChange with detail.moveId, set.setNumber, a field name ("weight", "duration" or "reps") and a flag that is true only for "weight". MoveDetailRow passes its own onChange through with the same Function4 type. In sessionSetRow the tap on the count field is an inline if: timed calls onDuration, otherwise onReps.

The trouble is that the callback the template screen hands over is an x8.g_2, the app's own callback interface, not a Kotlin function type, so the Function4 parameter doesn't line up. The inline lambdas also duplicate dispatch logic that the screens keep in small action classes. The library screen is moving the same way: it now uses app.feedback.DelegatingAction in place of anonymous x8.a_2 objects. So I'm changing onChange to x8.g_2 in templateMoveRow and in MoveDetailRow together. Changing only one would leave the pair mismatched.

For the per-field taps I won't build an anonymous x8.g_2 adapter or keep the edit closure. I'll give each ValueField a WorkoutSetEditAction(onChange, detail, set, code) and call b() on it. The action holds the detail and set and works out the move id, set number, field and decimal flag itself, probably in the same order as today. The codes are 2 for weight, 0 for duration and 1 for reps. With that, the edit lambda goes away entirely. In sessionSetRow I'll replace the inline branch with app.workout2.BranchAction(timed, onReps, onDuration, 0).b(). It should call onDuration when timed and onReps otherwise, which is what the if does now.

The edge cases are mostly about the mapping. I still need to check inside WorkoutSetEditAction that code 2 really reports "weight" with the decimal flag true, and that 0 and 1 report "duration" and "reps" with it false. If any of that drifts, the editor opens the wrong input or the wrong keyboard. The move type rules don't change: weight shows only when the type is neither 2 nor 3, type 3 shows seconds, and every other type shows reps. I also need to confirm BranchAction's argument order so a timed set doesn't end up editing reps. Every other caller of MoveDetailRow and templateMoveRow has to pass an x8.g_2 now. I'll search for them, and I'll update the doc comment, since it should say the tap goes through WorkoutSetEditAction rather than listing four raw arguments.

A test should tap each value in a template row for move types 0, 2 and 3. It should check which fields appear and that onChange receives the move id, set number, field name and decimal flag exactly as before, with true only for weight. For the session row, it should check that a timed set's tap reaches onDuration and an untimed set's tap reaches onReps.